When a user grants all-files access to the app, the local photo picker should still show the device gallery. It should not fall back to a permission prompt or an empty grid. No test covers this path yet, so a regression in how the activity decides it may read photos could go unnoticed. A test is wanted that pins this scenario down.

The existing tests in LocalPhotoActivityTest build LocalPhotoActivity against a fake MediaStore provider, the Gallery class, and check what the activity returns in its result intent under "PHOTOS". None of them checks the state where the app holds the MANAGE_EXTERNAL_STORAGE app op. I want a test that describes that state. It registers Gallery under MediaStore.AUTHORITY and adds an "sdcard" external dir. It grants READ_EXTERNAL_STORAGE and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's own uid and package through the shadow AppOpsManager. "Alone" in the test name probably means no other media permission is granted beyond these. How the activity checks permissions still needs a look.

The test sets up the activity and then uses AppServer.waitFor until photoGridView has an adapter with exactly three items. Loading is probably asynchronous, so an immediate assertion would be flaky. Three should match what the Gallery provider serves; I'll confirm that against its rows. No production code changes with this test.